The sync coordinator announces its results (calendar synced, calendar refresh, per-event errors and changes) through a bus type referred to as `ig.c_2`. Other parts of the app reach a bus through `ir.c_2` and `tu.c_2`, and subscribers are marked with `tu.l_2`. With these separate, unclear names it is hard to tell whether everyone shares one bus, so screens may miss sync results. All of these posts, in this file and across the app, should go to greenrobot's `EventBus.getDefault()`, so that every `@Subscribe` handler reliably receives sync, error and refresh events.

In this file every notification goes through `c_2.getDefault().post(...)`, imported from `ig`. That covers `CalendarSyncedEvent` after a diff sync that returned events, after the seed sync, and after each chunk. It covers the offline early return, which posts `CalendarSyncedEvent` for `localUserRepository.getUserLastUsedCalendarId()`. It also covers the post-sync loop: `CalendarErrorEvent` followed by `EventChangedEvent2` for each failed event, and `CalendarRefreshEvent` for each calendar whose activity post succeeded. The name `c_2` is unclear, and other files import the same simple name from `ir` or write it fully qualified as `tu.c_2`. Because these resolve through different packages, I can't be sure they are one singleton. Delivery then depends on which import the poster and the subscriber happened to use.

The fix I want is to use `org.greenrobot.eventbus.EventBus` everywhere. It replaces the `c_2` types and the `tu.l_2` subscriber annotation, which becomes `org.greenrobot.eventbus.Subscribe`. I could add a wrapper or inject a bus instance, since these classes already use `@Inject`. But every call site already uses the static `getDefault()` pattern, so changing only the import keeps each call and its order the same. Injection would be a separate refactor.

Nothing about behaviour should shift. The order stays the same: error before changed-event, and refresh before `syncEvent(calendarId, onSyncCalendarNotInitialized)`. The diff path still posts only when `events.isNotEmpty()`. `errorText!!` still throws on a null. Other files go through `postMain(bus, event)` or a `postMain` extension on the bus. I need to check that those helpers in `works.jubilee.timetree.util` take `EventBus`, or change them together with these files. I also have to find every remaining `ig`, `ir` and `tu` reference, including subscriber registration and unregistration, and any build dependency on greenrobot EventBus. If a stray reference remains, it probably registers on a bus nobody posts to.

A test should register a subscriber on `EventBus.getDefault()` and then drive the coordinator. It should pin down four things. `CalendarSyncedEvent` arrives with the job's calendar id after a seed or chunk sync. Offline, it arrives with the last-used calendar id. A failed event produces `CalendarErrorEvent` and then `EventChangedEvent2`, in that order. `CalendarRefreshEvent` appears only for calendars with a successful activity post.